Two morph admin problems. In singleplayer, "/morphadmin race mode on" writes the server-wide shifter-only setting instead of the singleplayer one, so the command does not affect the world actually being played. Separately, stopping the showcase leaves the player morphed when they were unmorphed before it began. Both should restore or affect the expected state.

The race mode handler in MorphCommand always calls Config.SHIFTER_ONLY.set(on), even when ShifterGate.singleplayerContext() is true, where the separate Config.SHIFTER_ONLY_SINGLEPLAYER value applies. I want the command to set whichever of the two fits the context. The test reads Config.SHIFTER_ONLY directly, so it breaks now that it may not be the flag being written. It should ask "/morphadmin race status" instead and check that the reply starts with "Race mode: on". The test then sets race mode back to off so later tests don't inherit it.

In ShowcaseMode's stop path, morphTo(savedMorph) only runs when savedMorph is non-null. A player who was unmorphed therefore keeps the last showcased morph. I'll drop the null check so that morphTo(null) restores the unmorphed state. I still need to confirm that morphTo handles null as an unmorph. The showcase test should then assert that cap().getCurrentMorph() is null after stop.